The payment options screen can only be drawn once a payment option is already selected, because the selected-option parameters of PaymentMode and PaymentOptionCard must be non-null. When the user first lands on the screen, nothing is picked yet. The cards should still render in that state, with no radio button selected, until the user chooses one.

Right now PaymentMode takes selectedPayment as a non-null PaymentOptionData and reads selectedPayment.radioButtonInfo to pass as selectedOption to the radio-button composable. PaymentOptionCard takes selectedOption as non-null too. So any caller with no selection yet has to invent a placeholder option, or it cannot call these at all. I want to make both parameters nullable and use a safe call on radioButtonInfo. A null selection then reaches the radio composable as a null selectedOption, meaning nothing is chosen. I think that reads better than a fake default PaymentOptionData. Whether the radio composable's selectedOption parameter already accepts null still needs a look, and it may need loosening too. Callers that pass a value keep compiling, but the places that create the selected state should probably start with null.

While I'm in PaymentOptionCard, asset is non-null, so the `asset?.cardHeaderName` call is a needless safe call and can become a plain property access. A test should render PaymentOptionCard with a null selection and check that no option shows as selected. It should also check that tapping an option still calls onPaymentSelected with the group and that option.